Opening a person's details screen crashes when the "known for" request returns nothing or its parsing fails before the title arrays exist. In that case the screen should still open and show the person's other details, with the known-for list left empty.

In DetailsActivityPeoples, the post-execute step of the background task always builds a KnownForAdapter from mcasttitle, mcast_id, mcasttype and mcastimage and sets it on cast_rv. The existing comment already says those arrays stay null when the request returned nothing or parsing failed before they were allocated. The adapter probably reads the title array's length for its item count, so the RecyclerView's layout pass fails on null. I want to guard the construction on mcasttitle being non-null and leave cast_rv without an adapter in that case. Keying on the title array should be enough if the four arrays are allocated together, but I still need to check that in the parsing code.

I could instead substitute empty arrays. But skipping the adapter is simpler, and a list with no adapter just shows nothing. The isFinishing/cancel step after it stays as it is. A Robolectric test should open the screen through an intent, let the chained AsyncTasks settle, and check the rest of the details. It should also check that a failed known-for request leaves the cast list count at zero and does not crash.